CombinedFeedMenuHandler also acts as the Crashlytics native-component handler and as a task continuation. It is written against interfaces and members with unclear short names (c, e, m, i, h, b) rather than the public Firebase and Play Services Tasks API it is meant to plug into. It should implement the real deferred-handler and continuation contracts. When the native component arrives, it should be stored on its proxy. A finished task's result or failure should reach the waiting completion source, so this code builds and behaves predictably against the actual libraries.

Today the class implements ol.a_2.a_3 and vi.a_2 and overrides c and e. In c it casts owner to sk.c_2, logs that the native component is available when debug logging is on, and sets field b from provider.get() cast to sk.a_2. In e it casts owner to vi.h_2, reads an executor from i0_2.a, and calls b with task.i() when task.m() is true, otherwise a with task.h(). None of these names say what they are. So the class can't be checked against the library contracts, and it probably won't line up with the real types.

I am mapping each piece onto the public API. The class will implement Deferred.DeferredHandler of CrashlyticsNativeComponent with handle(Provider), and Continuation of Any? to Any? with then(Task). The holder becomes CrashlyticsNativeComponentDeferredProxy, whose availableNativeComponent receives provider.get() with no cast. The callback becomes a TaskCompletionSource, cast with an unchecked-cast suppression, and it gets setResult(task.result) or setException. The executor comes from Utils.TASK_CONTINUATION_EXECUTOR_SERVICE, although it is still not used in the body. Keeping one class with owner cast per callback matches the comment. I would rather not split it while the other callers still construct it this way. Those call sites need a look.

The failure branch uses task.exception!!. A cancelled task is not successful but may carry no exception, and then this throws instead of failing the source. I want to check whether cancelled tasks reach this continuation. A test should pin down that a successful task sets its result, that a failed task forwards its exception, that then returns null, and that handle stores the provided component on the proxy.